When sending parameters to the server fails partway, the connection socket in mandaParametrosAlServidor is never closed, so each failed (and even each successful) call can leave a socket open. A failed call may also leave a stale server reply behind, which then gets treated as valid. Sockets should always be released, and a connection failure should count as "no answer".

Right now mandaParametrosAlServidor declares the Socket cliente inside the try block, opens it to serverAddress on port 80, and wraps its streams. The catch block only prints the exception. Nothing ever closes cliente. That leaks the socket on the error path, and probably on the normal path too unless the body closes it somewhere before the catch. After the try, the code decides validity by whether cadenaRecibida is null or starts with "ERROR". cadenaRecibida looks like a field, so if an exception is thrown before it is reassigned, it can still hold the reply from an earlier call, and a dead connection could be read as success.

I'm moving the declaration of cliente above the try and initializing it to null. A finally block then closes it, guarded against null and swallowing any close exception. In the catch I set cadenaRecibida to null so the existing "sin respuesta" branch treats the failure as an invalid user. I'm using finally rather than try-with-resources because it fits the surrounding style.

For tests: a refused connection, where the constructor throws and cliente stays null, must not throw from the finally. After a failed call that follows a successful one, the method must report invalid.